The job-posting screens cast the result of every findViewById call explicitly, for example (TextView) or (FloatingActionButton). This happens in IndianJobFragment and in sibling screens. With current Android APIs, findViewById is generic and returns the type the variable expects, so these casts are redundant. Lint flags them, and they clutter code that is already verbose. The aim is to drop the redundant casts across these screens so that behaviour stays exactly the same and the warnings go away.

In IndianJobFragment, the fab lookup is cast to FloatingActionButton. Inside its click listener, the dialog's alert_text1 through alert_text4 are cast to TextView, and so are AdsText1, AdsText2 and skipText1. Both View.findViewById and Dialog.findViewById are generic in the API level this project probably targets, so the cast adds nothing. The declared type of the variable already drives inference, and the compiler marks each cast as redundant. The fix is to delete the casts and keep the declared types as they are. That way the types stay visible at the declaration. Switching to var or to view binding would be a larger refactor than this cleanup calls for.

There is one edge case. Inference only helps when the target type is fixed. In InternetJobFragment, recyclerView.setAdapter((InternetAdapter) mAdapter) passes to a parameter of type RecyclerView.Adapter, so the downcast there is redundant too and can go. I also need to keep the AdView casts in the activities equivalent. The fully qualified com.google.android.gms.ads.AdView cast in InwardJobs and the plain AdView cast in InternetOutward both become inferred from the field type. That holds only if those fields are declared as AdView, which I still need to check.

The same sweep applies to InwardJobs, InternetOutward and the other screens, so that the style is consistent. Runtime behaviour stays identical. A mismatched layout type would still fail with a ClassCastException at the assignment. There is no behaviour to test. The check is that the project compiles with no redundant-cast warnings, and that the dialogs and ad banners still inflate and respond as before.